FeedbackScreen's onResult parameter is typed as ComposeCallback, but the helper that builds the screen passes a result callback that no longer fits that type. The screen should accept the callback the caller actually supplies, so feedback submission results reach the screen and the code compiles.

Right now FeedbackScreen keeps onResult in a final field typed ComposeCallback, and the constructor takes that same type as its last argument. The call site in ComposeHelpers passes onFeedback2Change straight through as the last argument, with no method reference or cast. Its declared type is probably m2.h_2, so the constructor signature does not match. Several of the other arguments at that call site are being adapted with ::invoke or explicit PagerState casts. Wrapping onFeedback2Change the same way would work too. But the field itself should describe what the screen really receives, so I will retype both the field and the constructor parameter to m2.h_2. The name m2.h_2 is unclear, but it is what the caller holds.

Anything inside FeedbackScreen that calls onResult still needs a look. It has to use whatever method m2.h_2 exposes, not ComposeCallback's. The super(3) arity is unaffected. A compile of ComposeHelpers, plus a check that a submitted feedback result still reaches the callback, would pin this down.